In BaseActivity, the method that forwards an ad-data map to analytics stores the Category, Action and Label entries in variables named adNwName, adSize and adNetwork. Those names describe ad-network fields, not the event parts they hold, and they mislead anyone reading or changing the call. The names should match the event fields, and behaviour should stay as it is.

Today the method returns without sending anything when adDataMap is null or empty. Otherwise it reads "Category", "Action" and "Label" from the map, calls toString on each, and passes them to AnalyticsCenter.getInstace().sendEvent with a value of -1L. The values are fine, but the local names adNwName, adSize and adNetwork suggest network name, ad size and network, which is unrelated to a category/action/label event. I'll rename them to category, action and label so the names line up with the map keys and with sendEvent's parameter order.

This is a pure rename. The null/empty guard, the keys, the argument order and the -1L value all stay the same. A missing key would still throw on toString, exactly as it does now. I'm not fixing that here, because this change is only about readability.

The same kind of renaming is going on in other classes, but nothing else depends on these locals. I won't add any new test. Any existing test that checks the sendEvent arguments for a populated map should still pass unchanged.